Leaving the sound meter screen while it is measuring can crash the app. The recording worker keeps calling the recorder after teardown has released it and set it to null. Separately, each pass of the loop processes and saves the whole buffer even when the microphone filled only part of it. That adds stale or zero samples to the volume reading and to the saved audio file. Teardown should be clean, and both the volume readout and the recording should reflect only the samples actually captured.

Right now the worker thread calls mAudioRecord.startRecording() and then loops on mAudioRecord.read while isGetVoiceRun is true. destroyRecord clears that flag, calls stopRecord, then releases the recorder and nulls the field. Nothing orders these steps against the worker. The worker can already be past the flag check, or not yet have started, when release and null happen. It then calls into a released recorder or dereferences null. Clearing a flag alone doesn't help, because the check and the call are not atomic.

I'll guard every use of the recorder with a shared lock, mLock. On the worker side, startRecording and each read run inside a synchronized block that first checks the field for null. On the teardown side, release and the nulling happen under the same lock. mLock has to exist as a field, so I'll confirm it is declared, or add it. Holding a lock across a blocking read is the worry. The comment in destroyRecord states the assumption: stop ends a read in progress, so stopRecord runs outside the lock first and frees the worker. When the field is null the worker gets length 0 and exits on the next flag check.

The second fix follows on. read returns how many samples it delivered, and that is 0 in the null case. So the sum-of-squares loop should run to length, not buffer.length, and the file write should emit length * 2 bytes. That keeps short or empty reads from feeding old buffer contents into the volume value or the output file.

A test should tear the screen down mid-recording with no crash, and check that the saved file's size matches the samples actually read.